When the pin-type purchase view is shown again, the comment and vote toggles can start out of step with their buttons. The buttons reset to a "comments on, votes off" look, but the stored flags keep whatever was chosen last time. State and visuals should agree on every show, and the comment button's text should use the enabled text color.

At the moment resetState resets selectedColorIndex and the border, background and text color strings. Its doc comment says commentsEnabled and votesEnabled are left alone and carry their last values between shows. The refresh code around highlightButton(0), though, redraws commentEnableButton as enabled: it sets the text color and strokes it with accentColor. voteEnableButton gets similar treatment, which probably draws it as disabled. So when a user turns comments off and reopens the view, the button looks enabled while commentsEnabled is still false, and the purchase could go through with settings the user never sees. Also, the comment button text currently uses accentColor rather than the enabledTextColor that represents the "on" look. I'll switch it to enabledTextColor.

I'd rather reset the flags inside resetState, setting commentsEnabled to true and votesEnabled to false, than redraw the buttons from the stale flags. The buttons already assume those defaults, and the other reset fields follow the same "fresh on every show" rule. The doc comment has to change to describe this. A test should open the view, flip both toggles, reopen it, and check that commentsEnabled is true, votesEnabled is false, and the comment button's text color matches enabledTextColor.